The web popup opens every http, https or ftp link inside itself, even when the link goes to an unrelated site. It should keep only pages from the loaded page's own host and the pay site's webpay pages, and hand other links to the system. Links with other schemes should only open apps that accept browser links. Also, a second payment started from the same popup currently reports its result to the first order's data.

In the payment branch, `zhifuAdapter` is built only when it is null. Its `ZhifuAdapterCallback` captures the `c8T0DEBean` and callback of the first payment. Every later payment reuses that adapter, so `paySuccess` and the other callbacks write into the first order's bean. I will build a fresh `ZhifuAdapter` for each payment. A previous adapter then finishes its own order and does not hijack the new one. Resetting the bean on the reused adapter would still race with an earlier order that has not finished.

In `shouldOverrideUrlLoading`, any URL starting with http, https or ftp returns false, so the WebView loads it in place. I will compare `Uri.parse(url).getHost()` with the host of `mUrl` using `TextUtils.equals`, and keep the two pay-site webpay prefixes in the WebView too. Anything else goes out through an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught and logged, and returns true. `mUrl` needs a look: if it can be null or lack a host, two null hosts compare as equal. The later pay-site check probably never triggers for these prefixes any more, but it does no harm.

For other schemes the code parses an intent and clears only its component before calling `startActivity`. A selector could still point at a specific app. I will clear the selector and add `CATEGORY_BROWSABLE`, so only activities that accept browser launches match.

Tests should cover: a same-host link stays in the WebView; a pay-site webpay link stays in the WebView; a link to another host opens externally; an intent with a selector is stripped of it; and two payments each update their own bean.